In the password-reset screen, the success callback keeps the parsed server reply in a local named `ra`, which tells a reader nothing. Other screens in the app are being cleaned up with clearer names, and this one should match. The local should have a name that says it holds the server's response. Behaviour must not change: the same toasts, the same fallback message, and the same dialog.

Right now `onSuccess` logs the content and declares `StringResponse ra`. It fills `ra` with Gson inside a try block and passes it to `ResponseUtil.checkResponse`. Any exception logs a warning, shows the `data_format_error` toast and returns. After that, `ra.isSuccess()` chooses between two paths. One is the alert, which uses the server message or the default reset-mail text when `getMsg()` is empty. The other is a toast built from `StatusMsg.getStatusMsg(ra.getStatus(), ra.getMsg())`. The only problem is the name. `ra` looks like a leftover abbreviation, and the comment above the try block repeats it.

I am renaming it to `response`. That fits the `...Response` naming that related screens are moving to, such as `patentSumResponse` elsewhere. It is a local rename, so I change every use and the comment text together. I check that nothing else in scope already uses the name `response`. The control flow stays the same, including the early return that keeps the variable from being read unassigned. There is no logic to test. A compile plus a quick manual run of both the success and the failure path is enough to confirm the messages did not change.